The JSON adapters for the research publications data build and cast to top-level classes such as BlockMetadataAnalyst in inv.feature.infoservice.research.impl.data. Those classes are now nested inside PublicationsUnqualifiedQuery, so the adapters no longer line up with the model types. PrimaryNamedItemAdapter2 should read and write the analyst entries ("id", "primary", "name") as the nested BlockMetadataAnalyst type, so the code compiles and round-trips the same JSON as before.

PrimaryNamedItemAdapter2.fromJson reads "id" as a string, "primary" through NullableBooleanAdapter and "name" as a string. Any other index ends the loop and returns new BlockMetadataAnalyst(id, primary, name). toJson casts the incoming Object to that same type and writes the fields back out. Every reference uses the fully qualified inv.feature.infoservice.research.impl.data.BlockMetadataAnalyst. The model classes are now inner types of PublicationsUnqualifiedQuery, so those references break. Sibling adapters like NamedItemAdapter, NamedEntryAdapter and PrimaryNamedEntryAdapter2 have the same break. ContentFormatAdapter moves from ContentText to PublicationsQuery.Content1.

The code already spells out full package paths, so I keep that style and add the PublicationsUnqualifiedQuery qualifier in four places: the fromJson return type, the constructor call, and the declared type and the cast in toJson. I could import the nested class and shorten the names, as ContentFormatAdapter does. I don't, because several sibling adapters use similarly named types, and the full path keeps each reference unambiguous. The KEYS order and the per-field adapters stay as they are, so the wire format should not change. I still need to check that the nested BlockMetadataAnalyst keeps the same (id, primary, name) constructor order and exposes id, primary and name fields. A round-trip test should pin down that JSON with all three keys, with "primary" null, and with keys missing produces the nested type with matching values, and that serializing it writes the same output.